The API-level guards in the WebView setup of Custompage414011 compare SDK_INT against bare numbers (21 and 7). Readers have to work out which Android release each number means. The checks should name the release they gate and keep exactly the same behaviour on every device.

Today the setup enables mixed content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns plugin state on when SDK_INT is greater than 7. The comments explain the numbers, but the conditions are still literals. Other classes in the project probably get the same cleanup, so this page should match them. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 7 for Build.VERSION_CODES.ECLAIR_MR1. Both constants are compile-time ints with those values, so the results don't change.

The comparison operators have to stay as they are. The first check stays greater-or-equal. The second stays strictly greater than ECLAIR_MR1, which means API 8 and up. I won't rewrite it as greater-or-equal FROYO, so the existing comment about "only from API 8" still lines up. Any test only needs to confirm that both guards switch at the same API levels as before.